The old shipments screen shows each delivery slot's time but does not say which day the slot is for. It also gives no total to pay. A customer picking a slot cannot tell whether it is tomorrow or later, or what they will be charged. The slot box should name the date, and the order bar should state the amount to pay.

Today the test for ShipmentsActivityOld only checks that the product name appears and that some text ends with "07:00-09:00". A slot for any day would satisfy that, and nothing checks that the screen names a date or a payable amount. The shipment data apparently carries real dates now. The newer shipments test sends a dd-MM-yyyy date built from today plus two days instead of a "day-after" label. So the old screen should render the offered date next to the time, and show the order total.

I'll have the test compute tomorrow with LocalDate and format it as "dd MMM" in Locale.ENGLISH, so the expected text does not depend on the machine's locale. It then expects a text ending in "(<date>) 07:00-09:00". It also requires a "To pay: ₹" label followed by an amount starting with a nonzero digit, so a zero or empty total fails. The cart test gets the same "To pay" check, probably because both screens share the order bar. The date is computed at runtime, so the test keeps passing on any day, barring a run that crosses midnight.